Merging segment alternatives in the bigram model is broken. When `mergeSegments` runs it fails or returns an array of the wrong size, and `mergeTwoSegments` treats each alternative as text. It calls `String.valueOf` on what are really `String[]` entries, so the merged candidates hold characters of an array's printed form rather than the actual tokens. The cross product should hold, for each pair, seg1's tokens followed by seg2's, and the merged segment array should contain exactly the entries that were filled. Error-word detection depends on these candidates being correct.

In `mergeTwoSegments`, each alternative in seg1 and seg2 is a `String[]`, like each entry the doc comment describes. The code passes them through `String.valueOf(...)` and splits that string into single characters. For an array, that gives the array's object description, not its contents. The buffer is also sized one short (the two lengths summed, minus 1), so the second loop writes past the end. The fix is to cast each element to `String[]`, size `tmp` as the sum of the two array lengths, and copy the elements directly. I'm keeping the seg1-major loop order, so 3 and 4 alternatives still give 12 entries. The comment should be updated to say each entry is seg1's array followed by seg2's.

In `mergeSegments`, `i` and `index` start at -1. The middle of the loop still needs a look, but the ending is clearly wrong: it allocates `new Vector[index - 1]` and then copies `result.length` elements into it. That copy overruns whenever fewer than `segments.length` entries were produced, and the size is off anyway. I'll start both counters at 0, so `index` counts the filled slots. Then I'll allocate exactly `index` and copy `index` elements. I'll also check that the loop body reads `segments[i]` and writes `result[index]` consistently with zero-based starts. Nothing outside these two methods needs to change, though callers probably relied on the broken size before.

Tests should cover several cases. Merging {["a"],["b"],["c"]} with {["x"],["y"]} should give six arrays in seg1-major order, such as ["a","x"] first. Multi-token alternatives should keep every element, and the output length should equal the sum of the two input lengths. `mergeSegments` should return an array whose length matches the number of produced entries, with no trailing nulls and no exception for a single segment.